StartupThread keeps its task in a private field named LoadTask, the same name as the field's type. This makes run() hard to read, because LoadTask.activity looks like a static access. The field should follow normal lower-camel naming, and startup should behave the same as before.

Right now StartupThread stores the LoadTask it is given in a private field that is also named LoadTask. run() then calls loadProperties and BackupManager.getInstance through LoadTask.activity.getApplication(). Because the field name and the type name are the same, each of those calls reads like a static reference to the class, and a reader has to work out that it is the instance. I am renaming the field to loadTask and pointing the constructor assignment and both uses in run() at the new name. This matches the naming cleanup going on elsewhere, such as UploadDataClickListener's field becoming backupId.

It is a pure rename, so the backup flow does not change. shouldBackup still runs first, runAutomaticBackup runs only when it returns true, and start2 still runs at the end either way. The field is private, so no other code refers to it. Compiling the project is enough to confirm the rename. A test only needs to show that startup still loads properties and reaches start2.